On first launch the app should set up exactly one default border detector, and later launches should never add another. Today, whether the detector table counts as empty depends on the installed-apps list, so the default detector can be skipped or duplicated.

In `BorderDetectorsDBAccess`, the emptiness check creates `b_detector_table` if it is missing and returns true in that branch. Otherwise it runs `SELECT * FROM installed_apps` and treats a first row as "not empty". So the answer reflects the app list, not the detectors. If the app list is already filled when the check runs, the default detector is probably never created. If the app list is still empty, a default detector can probably be added again on a later start even though one exists. The startup order of the two fills decides which failure shows, and I still need to check that order.

The fix is to query `b_detector_table` itself. Switching to a `COUNT` or `LIMIT 1` query, as the installed-apps access does, would be tidier. But the table name is the actual fault, so I am keeping the change to that. I also want to check that the cursor is closed on the path where no row is found.

A startup test should launch the activity twice and wait for the thread named "startup" each time. After each launch it should assert that `installed_apps` holds one row per launchable activity. It should also assert that `b_detector_table` holds exactly one row, and that `grid_cells` holds exactly one row with `table_id` -1, `row_index` 1, `column_index` 0 and `type` 4.